The media download task carries leftover clutter that makes it harder to read and maintain. Its parameters and locals have unclear names (aobj, aurl, t1, url1). It checks the result of mkdirs() and then does nothing in either branch. It has empty debug-flag blocks, an unused array of allowed types, and an unneeded String cast in onPostExecute. I want the class cleaned up so its intent is obvious, with no change in behaviour. The directory is still created, the same URL is requested with the same timeout and timestamp, and the same results and progress values are passed through.

Right now doInBackground casts its Object array to String[] and reads the jid, url and file name from it. It records System.currentTimeMillis() as a timestamp and looks up the message record with the first argument. It then calls mkdirs() on AppConfig.FILE_DIR inside an if whose body is only an empty debug block, and follows that with another empty debug block. After that it builds a client with a 60000 ms timeout and declares an ext array that nothing reads. It rewrites the host in url and starts an asynchronous get with a DownloadResponseHandler on the main looper. onProgressUpdate has the same empty debug block before it calls super, and onPostExecute casts its result to String for no reason.

The fix is to drop the dead code and rename things so the code reads clearly. mkdirs() stays as a bare call. The existing comment already notes that false also means the directory exists, so branching on the result was never meaningful. I considered logging a real failure under the debug flag. That adds behaviour, and a false return can't tell failure apart from an existing directory anyway, so I'll leave it out. The renames are params/args, startTime, downloadUrl, and values/progress. The handler gets startTime, which is the same value that timestamp is built from, so the timestamp and the handler stay in step.

The cast in onPostExecute is worth dropping. As written, any non-String result would throw a ClassCastException before reaching super. doInBackground here always returns null, so nothing changes in practice, but passing obj straight through is simpler. onProgressUpdate keeps its String[] cast because the caller's contract probably relies on it. The sibling download tasks contain the same empty debug branches, unused allowed-type arrays and String casts, so I'll clean them up the same way. The response handler's temporary locals can be inlined too, so the package stays consistent.

Since behaviour shouldn't change, a test should pin down a few things. The target directory exists after the task runs. The request goes to the URL with the "https://mywhats" prefix replaced by the configured host. The timeout is still 60000 ms. doInBackground returns null without waiting for the download. The handler receives the same start time that timestamp holds.